Tapping the delete, edit, or item area of a row that is already being removed from the rearrange list can crash the app. The same happens with the remove button in the selected-images list. A quick double tap on delete is enough to trigger it. Taps on a row that is on its way out should be ignored quietly, so that rapid tapping never crashes the app.

In ResizeableAdapter, each click listener (delete, edit, item) reads myViewHolder.getAdapterPosition() when the tap happens. It passes getDataSet().get(position) and the position to the callback. Reading the position at tap time is right, because it keeps clicks correct after a drag reorder. But once a row has been removed, or is still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws. SelectedImageAdapter has the same pattern with images.get(position) in its remove listener.

The simplest fix is to return early in each listener when the position equals RecyclerView.NO_POSITION. I would rather not bind the position at bind time, because it goes stale after a reorder, and the existing comment relies on reading it late. I also don't want to disable the buttons from inside the callbacks, since that spreads state around. I'll update the comments to say that such taps are ignored. A test should remove a row and then fire the delete, edit and item clicks on its holder, checking that no callback runs and nothing throws. It should also check that after a reorder, a click still reports the item now in that row.